The VIP dialog setup in OtherFragment configures CommonBindDialog through members named l, G, j and F, so nobody can tell what each call does without digging into the dialog class. The setup should read clearly (centered, VIP layout, not closable with back, binder attached) and behave exactly as it does today.

Right now this configurator centers the dialog with l(Gravity.CENTER), sets the layout by assigning G to R.layout.dialog_vip, calls j(false), and assigns VipDialogBindAction to F. The only hint about what these do is the "Centered, not cancelable" comment. Other configurators face the same problem and lean on comments like "its effect lies in the dialog class". The cause is the dialog API's one-letter names, so adding more comments would only hide it. I'd rather give CommonBindDialog descriptive members (setGravity, layoutId, setBackCancelable, action, and show in place of p) and update every caller, including the ones not in this file.

The main risk is mixing up i and j. Judging from the comments elsewhere, j is probably the back-press flag and i the outside-tap flag. I still need to confirm that in the dialog class, because swapping them would quietly change dismissal behavior. A test should check that this dialog ignores back, is centered, inflates dialog_vip, and runs VipDialogBindAction with the binding.